Functions implementing Kotlin's Function1, Function0 and Function2 interfaces and flow collectors return a project-local UnitObject.INSTANCE where callers expect kotlin.Unit. Kotlin code that compares the result to Unit or casts it to Unit can fail or misbehave. Every no-value return in these Java classes should hand back the real kotlin.Unit singleton.

Right now DaoInsertAction.invoke picks one of four adapters by variant: thirdAdapter for 0, fourthAdapter for 1, secondAdapter for 2, firstAdapter otherwise. Each branch checks the connection, inserts the items and returns UnitObject.INSTANCE. That object is not kotlin.Unit, even though the class implements kotlin's Function1 and Kotlin callers expect a Unit result. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I could keep UnitObject and turn it into an alias or subclass, but Unit is a final Kotlin object, so referencing the real singleton directly is the only reliable fix.

The same swap has to happen across the codebase: NoOpEmitter, FilterDeleter, the navigation actions, the collectors, ChannelFlowOperator, plus the places that store UnitObject in a local variable, where the declared type also becomes Unit. Some of those files may still need the import added. Once nothing references UnitObject, it can probably be deleted. A test should call invoke for each variant and assert the result is the same instance as kotlin.Unit.INSTANCE.